The launch-configuration test helpers keep their own copies of two lookups: finding a text field by its "property" tag anywhere in a control tree, and collecting the assist links next to a field. The editor test helpers already do the same work. Two copies can drift apart, so the launch tests should use the shared editor lookups instead.

Right now `LaunchJobs.field` walks the control tree recursively and returns the first `Text` whose "property" data matches. It returns null if nothing matches. `assist` scans the field's parent's children for a `Composite` tagged with the same property and casts each of its children to `Link`. `EditorJobs` already has a generic `all` walker, a `field` built on it, and `links(parent, property)`. So I'll delete the local `field`, make `EditorJobs.field` public, and import it statically. `assist` becomes a thin wrapper over `EditorJobs.links`, mapping the results to `Link`. `FacetJobs.controls` gets the same treatment through `all`. I'm keeping `assist` as a wrapper rather than inlining it, so call sites don't change.

Two behaviour changes need checking. First, the shared `field` calls `get(0)`, so a missing property now throws instead of returning null. Any caller that checks for null needs a look. Second, `toList()` returns an unmodifiable list where the old code returned an `ArrayList`, so callers must not mutate the result. I should also confirm that `links` matches the old sibling-composite rule. The launch-config test imports `LaunchJobs.*` and now also needs the static import of `EditorJobs.field`. The existing launch tests should still pass unchanged, which confirms the same fields and links are found.